Confirming a store profit entry has two problems. First, the header row is marked as confirmed before its detail lines (article IDs and quantities) are read. If that read fails, the record stays marked confirmed even though the stock was never updated. Second, the cursor feedback does nothing useful: it is set and then reset at once, so users get no wait indication during a slow confirm. If an exception occurs, the cursor state is not cleaned up either. The confirm should only mark the record once the details have been read. The user should see a busy cursor for the whole operation, and it should always return to normal afterwards.

The confirm action currently calls doConfirm(row), maybe refreshes the detail view, then sets a CROSSHAIR cursor and resets it to default on the very next line. The user never sees any feedback. Inside doConfirm, the update that writes last_cert and confirm for the profit ID runs first. Only after that does the code query T_Store_profit_D_H for ART_ID and PCS. An SQLException there is printed and swallowed, so the method carries on to the doStoreAdd loop with a partial or empty list. The record ends up flagged as confirmed while the stock additions are incomplete or missing.

I will reorder doConfirm. The detail rows are read first, and a read_ok flag is cleared in the SQLException catch. After the ResultSet is closed, the method returns false if the read failed, and only then does it run the update and continue to the doStoreAdd loop. I'm not wrapping everything in a database transaction, although that is the fuller answer. The update and the per-article adds are separate calls (SQLexecute, ObneRia_2.doStoreAdd), and I'd need to check whether they share a connection before relying on that. The reorder closes the main gap without that dependency. A failure inside doStoreAdd after the update can still leave things inconsistent, and that remains to be looked at.

For the cursor, I set WAIT_CURSOR before doConfirm and reset to default in a finally block. An exception from doConfirm or showDetailDaten then can't leave the frame stuck in the wait state. Tests should check three things. A failing detail query leaves confirm unchanged and returns false. A successful read sets the flag and applies doStoreAdd for each article. The cursor is default again after both success and failure.